The ringtone picker view no longer builds. Its imports still point at old packages: app.theme, app.util, app.model, app.binding, and v4 for Intrinsics. The files around it, including the click listener and the preset dialog, now use theme, util, ringtone, databinding and kotlin.jvm.internal.

The view's binding type also uses the same name as the binding for the chooser dialog's list, though they hold different views. In addition, the ringtone model and the alert player have renamed what the view reads.

The picker should compile against the current packages and behave exactly as before.

Right now RingtonePickerView holds a RingtonePickerBinding built from five views: container, headphones, remove, selectButton and text. refreshViews reads the title from ringtone.name, or uses "" when ringtone is null. It picks the play icon (2131165412 or 2131165405) from iconResolver.active. It also reads ringtone.uri, which decides the GONE/visible state. applyColorScheme tints playButton and titleView from colorScheme.textColor. None of this logic needs to change. Only the names it is written against do.

The cause is a package and naming move elsewhere. RingtonePickerClickListener now imports databinding.RingtonePickerBinding for the dialog, and that type wraps a RecyclerView twice. It is not the picker row. If I kept the old name here, it would either clash with that type or resolve to the wrong one. So the view gets its own binding type, databinding.RingtonePickerViewBinding, with root, clearButton, iconView, playButton and titleView. I could try to reuse the dialog binding, but it does not hold these views, so it is not an option.

The rest is renaming. ColorScheme moves to theme, HandsFactory to util, RingtoneChoice to ringtone, and Intrinsics to kotlin.jvm.internal. The ringtone's display field is now title instead of name. The alert player exposes isActive() instead of a public active field. I need to check that AlertPlayer really has isActive() and that RingtoneChoice still has uri. The view's public fields iconResolver and previewHelper are read by the click listener, so their names must stay. previewHelper now has typed fields (ringtonePickedListener, dialog, context, items, binding), which is probably consistent with the preview player's rename.

One thing needs care. The new binding constructor takes positional arguments: root, clearButton, iconView, playButton, titleView. I pass container, headphones, remove, selectButton, text in the existing order, so I should confirm that each view lands on the field the code later reads, especially playButton and titleView. A test should check four things. A null ringtone shows an empty title. A set ringtone shows its title. The icon follows the player's active state. A ringtone with a null uri hides the dependent views.